The download cache for filters, music and stickers is written against reactive types and operators with unclear short names, such as a type `w`, methods `bY`, `bNG`, `H`, `e`, `b`, `a` and a scheduler `a.bNI()`. These names do not match RxJava's published API, so the class is hard to read and depends on names the standard library does not provide. The cache and its callers should use RxJava's documented `Single` API directly, and their behaviour must stay exactly as it is now: shared in-flight jobs, cleanup of temporary paths, error reporting and delivery on the main thread.

Right now `DefaultDownloadableContentCache` keeps a `HashMap<File, w<File>>` of in-flight jobs. `registerJob` returns a ready value through `w.bY(cachePath)` when the final path already exists. If a job for that path is already stored, it returns it. Otherwise it stores `runner.bNG()` so later callers share it until `removeJob`. `sendNPE` reports a null tid or url to `Trackers` and returns `w.H(e)` instead of throwing. The two public methods build a pipeline on `DownloaderJob.create`. One step is `.e(...)`, which renames or unpacks into `cachePath`. Then `.b(...)` and `.a((value, error) -> ...)` both drop the registration and delete the temporary paths. Last comes `.e(a.bNI())`.

The problem is only the names. `w` has to be RxJava's `Single`. Judging by the arguments, `bY` is `just`, `H` is `error` and `bNG` is the caching operator the sharing depends on. The `.e` overloads are the confusing part: one takes a mapping lambda and the other takes a scheduler, so one letter stands for both `map` and `observeOn`. `.b` takes a no-argument action, which fits `doOnDispose`. `.a` takes a value-and-error consumer, which is `doOnEvent`. `a.bNI()` is probably `AndroidSchedulers.mainThread()`. I'll replace each with its documented name and keep the operator order exactly as it is, so the runtime behaviour should not move.

I won't add a helper layer or keep aliases around the unclear names. That would leave the same puzzle in a different place. Using `Single` and the standard operators directly means readers can check the pipeline against the RxJava docs, and the code builds against the regular RxJava artifacts.

The edge cases are the ones the current code already handles, and I have to keep them intact. An existing `cachePath` must still short-circuit without running the runner. Concurrent callers must still get the same cached `Single`, so the operator behind `bNG` really must be `cache()`, or a second subscriber would start a second download. Cleanup has to run on both dispose and terminal events, because the comment says either one resets the state so a later request starts over. A null tid or url must still arrive as an error signal, not a thrown exception. `observeOn` must stay last so subscribers receive the result on the main thread.

The interface `DownloadableContentCache` declares `w<File>` return types, so it has to move to `Single<File>` together with this class. `DownloadableContentCatalog` chains on these results with `.c` and `.e`, which become `flatMap` and `map`. The same renaming touches `VideoThumbnailer`, where `.f` and `.d` appear to be `subscribeOn` and `fromCallable`. It also touches the session bootstrap that feeds it. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour, not the names. It should check that a pre-existing cache path is emitted without calling the downloader, and that two subscriptions made while a download is running trigger one download and both receive `cachePath`. On failure or disposal, the job should be removed and the download and unpack temporary paths deleted, so a later call starts over. A null tid or url should produce a `NullPointerException` error carrying the type, tid and url, reported to `Trackers`. The result should be observed on the main thread.